The code in BoardUi that reads the tournament id and the closed tournament's name parses a JSON object into a string-to-string map through a serializer with an unclear name, `u11`, and a mode byte. Nobody can see from the code that this builds a linked hash map of strings. The parsing should name the standard map and string serializers so the intent is readable. Behaviour must not change.

Right now both spots in BoardUi call `format.a(...)` on `d91.a` and pass a `u11` built from `f53.a` twice plus a `(byte) 1` flag. The result is then cast to a Map and looked up by "tournamentId", or by "status" and "name". The flag byte appears to choose the map variant, but nothing in the code says so, which makes the call hard to audit. The other providers are being moved from `ReflectiveSerializer`/`PairSerializer` with mode bytes to `ArrayListSerializer` and `LinkedHashMapSerializer`, so the same cleanup belongs here. I'll construct `LinkedHashMapSerializer` from `StringSerializer.INSTANCE` for both key and value and add the imports.

The local is still declared as `f53`. I need to check that `StringSerializer.INSTANCE` can be assigned to it, or change the declared type, otherwise this won't compile. The blank or null id handling and the "CLOSED" comparison stay as they are. A test should parse a small JSON object and confirm that `tournamentId` comes back, that a blank id gives null, and that `name` is returned only when `status` is "CLOSED".